The push manager calls the Xiaomi push client only through one-letter methods (a, b, c, d, g, h, i), and it hands its background work to a thread pool helper whose name and accessor no longer match the project's utility. It is hard to tell which call registers, aliases, subscribes or toggles push. The class should use the push SDK's named entry points and the project's current executor. Behaviour must stay the same: the same arguments, topics and order, and the same handling of the push switch preference.

Today PushManager drives MiPushClient through opaque methods. registerMiPush and initialize call a(context, appId, appKey). setMiPushAlias calls c(context, alias, null). refreshDeviceId calls b(context, guid, null). initialize also calls g(context) first. resetSubscriptions calls d(context, topic, null) four times. After that task runs, it calls i(context) or h(context) depending on the "pushEnable" preference. The reset runs as an AsyncTask on ThreadPool.getExecutor(). Nobody reading this can check what the code does without working out each letter, and it does not line up with the rest of the project.

Each call maps to one named method on MiPushClient. The three-argument call with app id and key is registerPush. g, which runs just before the registration in initialize, is unregisterPush. d with a topic is subscribe. i and h are enablePush and disablePush. The two alias-style calls need care. setMiPushAlias currently goes through c, which maps to setUserAccount. refreshDeviceId goes through b, which maps to setAlias. I keep that mapping exactly rather than "fixing" setMiPushAlias to call setAlias, because renaming must not change which SDK call runs. The comment in refreshDeviceId names MiPushClient.b, so it has to name setAlias instead, or it will point at nothing.

For the executor, I move executeOnExecutor to ThreadPools.getCachedExecutor() and update the import, since that is the helper the project now provides. I am not adding a new executor or switching to AsyncTask's default. The point is to keep the reset off the main thread on the shared pool. Whether the cached pool behaves the same as the old executor for this short task probably holds, but it still needs a look.

Everything else stays as it is. The topics "coachol", "ANDROID", "vendor" and "coachol_" plus the version with dots replaced by underscores are unchanged. The null category argument is still always passed. The skipInitialPush branch and its ordering comment in initialize are left alone. onPostExecute still reads "push-switch" / "pushEnable" with a default of true. The edge case to watch is that preference: a fresh install with no stored value must still end up calling enablePush, and SettingActivity relies on the same key and default.

Other places need the same change in step. SettingActivity's switch listener toggles push through an unclear b_2 class, and it should call MiPushClient.enablePush and disablePush so both paths hit the same API. Nearby code that is moving to named methods at the same time includes VideoRepository's observeOn/subscribe and the ResponseSubscriber callers. Any other callers of ThreadPool.getExecutor() also need to move, or the old helper has to stay, and I still need to check which.

A test should mock MiPushClient statics, or wrap them, and check several things. initialize calls unregisterPush and then registerPush with the placeholder id and key. setMiPushAlias calls setUserAccount with a null category even when a category is passed in. refreshDeviceId calls setAlias with the guid, and deviceId ends up equal to that guid. resetSubscriptions subscribes to exactly the four topics, including "coachol_1_0_3". enablePush runs when the preference is missing or true, and disablePush runs when it is false.